The refund-request flow test stops once a picked picture is uploaded. It never checks that tapping the thumbnail opens the media viewer with that picture. Because of this, a broken preview on the refund screen would go unnoticed. The test should tap the thumbnail and confirm the viewer opens on the picked image as a picture.

In OrderJobTest's refund scenario, the test picks a picture on the drawback screen and waits for `uploaded(drawback)`. It then goes straight to `toShenQian` and the DrawbackDetailActivity hand-off. Nothing covers what happens when the user taps the thumbnail in `rvMyorderlist`. I want to tap the `R.id.iv_des` child, reusing `MallJobTest.child` to find it. Then I wait for a MediaActivity start with the existing `waitForStart` helper and check the intent extras: `type` should be 1, which the code probably uses for images, and `path` should end in ".jpg".

Checking only the intent would leave the viewer untested. So I also build MediaActivity through Robolectric with that intent and call `setup()`, which fails if the activity can't handle the extras. The step goes after the upload wait so the thumbnail is bound. It goes before the submit call, which still moves on to DrawbackDetailActivity as before. The only other change is importing MediaActivity.